The download rails reach the offline asset view model in several inconsistent ways, with different names for the same download lookup and one path going straight into its repository. Callers should share one clear view-model API for download info, so the view model can be reorganised without breaking them.

This observer gets a title's download info in two branches, and each uses a different route. The first calls observeDownloadInfo on the view model. The second reaches through the view model into downloadRepo.getDownload with the uid, after the fx1.f(uid, "id") check, whose name is unclear but which probably guards against a null id. Both register a fresh observer on the result when it is non-null. Since the view model is being rebuilt around a single set of accessors, keeping either route would tie this class to names and a repository field that may no longer exist. Wrapping the old names as aliases would only keep the confusion alive. So both branches should call getDownloadInfo with the model's uid.

The null checks on the returned data and the observer types, DownloadAssetObserver and DownloadEntryObserver, stay as they are. Other callers need the same treatment: the renderer, the cast listener, the playback listener and the rentals view. Any remaining users of the old names still need a search. A test should check that each branch observes the LiveData returned by getDownloadInfo for the item's uid, and that a null result registers nothing.